Coroutine code in this class, and in many sibling handlers, collectors and suspend lambdas, gets the unit value from the unclear field sl.n_2.a. That hides intent and ties callers to an odd helper. These places should use Kotlin's standard Unit singleton directly, with unchanged behaviour.

ScreenTypeHandler's invoke builds the handler through create and runs invokeSuspend with the unit value, then returns that same value. invokeSuspend also ends by returning it after the switch. Every one of these spots reads sl.n_2.a, and what that field holds is unclear from the name. The code already declares the local as kotlin.Unit, so the value is clearly meant to be Unit. Using kotlin.Unit.INSTANCE, with an import of kotlin.Unit, says this outright and drops the dependency on the helper. I am not adding a local alias or wrapper, because the standard singleton is already the clearest form.

The same swap is needed across the other files that reference sl.n_2.a. That covers the continuations, flow collectors, the source and time actions, and AnalyticsEventSender's success path. After that I should check whether anything else still uses sl.n_2 before thinking about removing it. Behaviour must not change. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and still send one event and one screen log per run.